Our HTTP request helpers are full of casts that do nothing. The places that read the server's "result" code cast an int to int, and the face-image loop casts the next key to String, which it probably already is. Other client classes have the same clutter. This sets off redundant-cast warnings and makes readers wonder whether some conversion matters. The goal is to remove these no-op casts across the request code without changing any behaviour: the same result codes, the same error values, and the same retry handling as today.

The room-user delete, room-card delete, add-room, open-device-AI and device-whitelist delete requests all follow the same pattern. Each one parses the response body into a JSONObject and assigns `(int) json.getInt("result")` to `re`. `getInt` already returns an int, so the cast is pure noise. The whole path stays the same: on a non-OK status, `re` becomes -10. As the comment above the first one says, a missing or non-numeric "result" makes `getInt` throw JSONException, and that turns into -15 and a retry. Dropping the cast touches none of this.

The face-image parsing loop is the one place where I need to check before I cut. It does `String key = (String)keys.next();`. That cast is redundant only if `keys` is declared as an `Iterator<String>`. If it were a raw Iterator, removing the cast would stop the build. So I confirm the declaration above the loop, and the compiler settles it either way. Everything after that line is untouched: `image_url` still comes from `jo.getString(key)` and `face_id` is still set to `key`.

I could wrap the repeated parse-and-read-result logic in a shared helper, since the five methods are nearly identical. That would be a bigger refactor, though. It would also change the shape of error handling and logging, which differ slightly between methods; for example, one logs under "RequestAddRoom" on success but "RequestAddRoomUser" on failure. I'm not touching those log strings or the structure here. This pass is only about redundant casts, so it stays a mechanical, obviously-equivalent edit.

The same cleanup belongs in the sibling clients so the warning goes away project-wide. That covers the "result" reads in UserSysClient and CameraCtrlClient, the `(JSONObject)` casts on `getJSONObject(i)`, and the `(int)` on `String.length()` in the key-length log lines. In AccessNodeClient2, the `(int)` casts on `mMessageHead.version` compared against 65276 probably widen a narrower type, and numeric promotion should give the same comparison, but I'll confirm the field's type. CameraRecordStatistic's `ReadUnsignedInt` drops the `(int)` on the two low bytes. `array[i]&0xFF` is already an int, and the shift by 8 stays well within int range before it is added to the long, so the value is the same.

No behaviour should change, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. If there are unit tests around response parsing, I'd pin down four cases: a body with a numeric "result" returns that number, a non-OK status returns -10, a body without "result" still ends up as -15, and the face-image map still yields one entry per key with the right id and URL.